The track info store encrypts and decrypts its persisted config file through a cipher helper that lives inside the trackcore module. Other modules probably need the same encryption, and keeping a private copy here risks the implementations drifting apart. The store should use the project's shared framework crypto utility, and files that are already saved must still load.

Today `TrackInfoStore` calls `CipherCore.encrypt` in `saveToFile`, keyed with `CONFIG_FILE_NAME`, before writing the JSON. On load it calls `CipherCore.decrypt` with the same key before parsing the JSON into `trackInfos`. I want to swap both calls to `CryptoUtils` from `com.dalterio.framework.utils`, keep the same arguments, and change only the import. The serialization, file handling and synchronization stay as they are.

The main risk is compatibility. Files written earlier by `CipherCore` still have to decrypt under `CryptoUtils`, or the load path's catch will probably drop the saved track infos without notice. I need to confirm that `CryptoUtils` uses the same algorithm and key derivation, and that it takes a string key the same way. I also need to check whether anything else in trackcore still uses `CipherCore`, and whether the module's build already depends on the framework. A test should take a string encrypted with the old helper, decrypt it with `CryptoUtils`, and check that it comes back unchanged. It should also check a save-then-load round trip of `trackInfos`.